Presenters reach their view through an awkwardly named `getView2()` accessor, while the base presenter should expose a single conventional `getView()`. Every presenter, including the message presenter, should use that one name so the base class offers one clear accessor.

Today MyMessagePresenter's subscriber handles the response like this. On a "200" code it calls `getView2().getMultipleStatusView().showContent()` and then `showMessages`. On any other code, and in `onError` after `super.onError`, it calls `showError()`. Sibling presenters (MessagePresenter, ActivityInfoPresenter, AddressListPresenter, FriendsPresenter, GoodsClassPresenter) also call `getView2()` in their subscribers. I want the accessor on BasePresenter to be `getView()`. Keeping `getView2` as an alias would leave two names for the same thing, so every caller moves in the same step. Otherwise the build probably breaks wherever `getView2` remains. The other callers in the project still need a search.

This is a pure rename at the call sites. Which status-view method runs for each outcome, and the order of calls, should stay exactly as before. Any null or detached-view behaviour of the accessor is untouched here. A test should cover three cases. A "200" response calls `showContent` before `showMessages`. A non-"200" code calls `showError` only. An error calls `showError`.